Tapping a banner whose target is an external link makes the app crash on any device that has no app able to open that link, such as no browser or an unusual URI scheme. Such a tap should do nothing and not crash, with the failure noted in the log.

In the banner click handler of Seventeen_AnchorAdapter, the external-link branch builds an ACTION_VIEW Intent from the parsed Uri and hands it straight to mContext.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on a badly configured banner, or a tap on a device with no browser, takes down the whole process. The internal web-view branch and the fixed app-path branches are a separate path and are not affected.

I could check ahead with resolveActivity on the PackageManager. On newer Android versions, package visibility rules can make that check return null even when a handler exists, so I'd rather attempt the launch and catch ActivityNotFoundException around that one call. On failure I log a warning with the "banner" tag and the exception, and the tap does nothing. This needs an import and no other changes. A test should fire the external branch with a Uri that nothing handles and confirm that no exception escapes.